The rule for when two stored apps count as "the same app" (same package, launch activity and profile) is written out twice: once when listing visible favourites and again in the favourites screen. It should have one definition, so the two places cannot drift apart.

Right now `visibleFavorites` builds a set of package/name/userHandle triples from `getAllAppsList()`. It then filters `getFavoritesApps()` on two things: the favourite's own package must not be in the hidden set, and its triple must be in that set. `FavoritesActivity` has its own private `key` that builds the same triple for `isFavorite` and `toggle`. If someone later changes what identifies an app in one place only, favourites would be kept or toggled by a different rule than the one that decides what is shown.

I'll add a top-level `appIdentity` next to `visibleFavorites`. The activity will import it and drop `key`. I'll also apply the hidden filter to the stored apps before building the identity set. Because the package is part of the identity, a favourite whose package is hidden still cannot match, so the result should be unchanged. Order should also stay the same, since the favourites list is what gets filtered. A test should check that hidden-package favourites, favourites with the same package but a different profile, and uninstalled favourites are all left out, and that stored order is kept.